The confirm-order screen still uses the old names for the statistics helper, the account order-submission call and the network callback. Those shared APIs now go by new names across the project, as the other order classes already reflect. This screen needs to follow the current names so it builds again and keeps reporting Huawei payment statistics, submitting orders and receiving the Huawei-only request result as before.

Right now `ConfirmOrderFragment` calls `SimpleStatics.onEvent` in both `huaWeiPayStatistic` overloads. It calls `AccountDataApi.submitOrder` inside the background task that runs after the `submit_order` anchor report. In `sendRequestForOnlyHuaweiPay` it overrides `onResult` on an anonymous `NetApi<JSONBase>`. The surrounding classes have moved to new names: the retrofit service methods in `BankOrder`, `AliOrder` and `WeiXinOrder`, `SendStatistic.reportEvent` in `HWOrder`, and renamed `MessageInfo` fields. So this looks like a project-wide rename and not a change in behaviour. I update the three call sites to `reportAmountEvent`, `createPrepaidOrder` and `onSuccess`. I keep every argument, cast and condition as it is: the `isHuaWeiPayOk()` guard, the "pay" category, `mStaticsAmount`, and the five casted `arg0` entries.

I still need to confirm that the renamed methods keep the same parameter lists and return types. The order of the five casted arguments in particular has to match `createPrepaidOrder`. The callback override needs extra care. If `NetApi` kept a non-abstract `onResult`, a stale override would compile but never be called. With `@Override` on `onSuccess`, the compiler tells me whether the base method really exists. Since the body is empty, nothing changes at runtime there. A test should check that the fragment compiles, that a Huawei payment still fires the amount event with the same category and label, and that submitting an order still goes through the same endpoint.